Several screens that accept an image picked from the gallery each carry their own copy of the code that reads the file path from the returned cursor and closes it. These copies should be unified so the behaviour stays identical everywhere and future fixes land in one place.

In ChatActivity_new, the gallery result handler queries the selected URI and reads the MediaStore.Images.Media.DATA column itself. It reads the column only if it moves to the first row and the column index is non-negative, falls back to null otherwise, and closes the cursor in a finally block. The same block is repeated almost line for line in ChatActivity, KnowledgeReleaseActivity, BaseGoodsActivity, PublishNoticeActivity, SpecialLayout and one more screen. PublishNoticeActivity orders the checks slightly differently but gives the same result. That duplication is the problem: any fix to one copy can easily miss the others.

I'll add a static dataPath(Cursor) to the existing FileUtils. It keeps the exact semantics: null when there is no row or no DATA column, and the cursor always closed. Each caller becomes a single assignment. The callers still handle a null cursor and the literal "null" string themselves, since they react differently (toasts versus the URI-path fallback). Modules that don't yet import FileUtils need the import, and the now-unused MediaStore import can go where nothing else uses it. A test should pin down that an empty cursor, a cursor missing the column, and a normal row return null, null and the path respectively, and that the cursor is closed in every case.